The view that owns these animation callbacks is called FlowOwner. That name says nothing about what the view is, and the path helper has the same problem: some callers call it UrlParser and others call it PathShape. Readers can't tell from the setters and path redrawers that they all drive a face overlay view through one shape-building helper. The owner and the helper should each have one descriptive name, used the same way everywhere they are referenced. Behaviour should stay the same.

FloatSetter holds its owning view as a FlowOwner. Its invoke unboxes the incoming value as a Number to a Float and re-enters dispatch. The typed body, runUnit, then forwards the float through FlowOwner.dispatch. It passes the owner as both the payload head and the identity key, and it returns null. The neighbouring lambdas depend on the same owner: IntSetter, PointPathDrawer, PathRedrawer and PathInvalidateAction. The path-producing helper they cast to appears as UrlParser in one place and PathShape in others, so the names are inconsistent as well as uninformative.

I'm going with a plain rename: FlowOwner becomes FaceOverlayView, and the path helper becomes ShapePathBuilder everywhere. Wrapping or aliasing the old names would keep two names alive, and the dispatch keys, argument arrays and identity-hash choices already encode each call site. In FloatSetter that means the constructor parameter type, the static dispatch call in runUnit, and the two comments that name the owner. The numeric keys, the Number-to-Float conversion and the ClassCastException on non-numeric input all stay exactly as they are. The other lambdas need the same treatment in their constructor types and casts. Other references to the old names, such as whoever constructs these lambdas, probably need updating too and still need a look.

Nothing in the logic changes, so the main check is that the build compiles with no stale references. A test should confirm that feeding an Int or a Double into FloatSetter still reaches the overlay view's float setter, and that a non-Number still throws ClassCastException.